When the zero section is opened for a household from the household list, the intent carries no form model. The form therefore opens without the household's saved S0 row instead of resuming it. Reopening a started household should pick up its existing identification entry.

The zero section activity extends Section and relies on the base class's findResumeModel to choose the model to resume. That lookup probably depends on a model passed in the intent. The household list launches the activity without one, so findResumeModel returns null and the saved S0 row is not loaded, even though mViewModel.getSectionEntries() already holds it. I want to keep the base behaviour and add a fallback only for this section. I will override findResumeModel: if super returns a model, use it. Otherwise return the first section entry, or null when there are no entries. An empty list must not throw.

Returning the first entry assumes a household has one S0 row, which fits the per-household identification. The tests should check both paths. When the locator passes the model, saving identification should write entry_status, hhhcno, remarks, ebcode and enumerator onto the existing S0 row. A refusal should also save and then return to the households.